Several methods in the story-mode controller have names that describe something other than what they do. The win path that saves a new best total is called a "retry" dialog. The time-out dialog is named after a rewarded video. The success callback after a rewarded ad is wired to a board-drawing method, when its job is to restore the remaining time. Readers come away with the wrong idea of the flow. The names and comments should match the actual behaviour, and that behaviour must not change.

The completion branch in StoryModeController has a rule. If a record exists (bestTotal is not -1) and timeTotal is greater than or equal to it, showCompletionDialog runs. Otherwise showRetryDialog runs, which calls GamePreferences.setStoryRecord and shows StoryWinDialogs. That method records a new best. Nothing in it is a retry, so I'm renaming it showRecordDialog and fixing the comment above the branch that refers to it.

The loss path has the same kind of problem. When noTiempo is true, runOnUiThread posts showRewardedVideoDialog. That method plays the time-out sound and shows StoryTimeOutDialog. The rewarded video is only one of the dialog's choices, through offerRewardedVideo, so I'm renaming it showTimeOutDialog.

In offerRewardedVideo, the success callback is activity::drawBoard. The comment says it reloads the counter from the time stored in handleLoss. The activity is being cleaned up at the same time: refreshBoard becomes onTimeOut, and the ad-flavoured names become askNoGuess, continueAfterNoGuess and resumeAfterIntro. I'll point the callback at activity::restoreTimeRemaining and update the comment. I still need to check that restoreTimeRemaining exists on the activity with a signature that fits the callback, and that it both reloads the counter and redraws. If it only does one of those, the rewarded ad would quietly stop working. Any other callers of drawBoard need a look as well.

Everything else is a private rename. The dialog logic, the comparison against bestTotal and the UI-thread posting all stay the same. For testing, I'd pin two things. A new best total has to be saved and show the record dialog. A rewarded ad watched after a time-out has to bring the remaining-time counter back and redraw the board.